The one-shot event wrapper `Message` is imported from several packages across the app (`message`, `event`, `events`, `m7`), and its "already handled" flag goes by different names. Handlers should share one `Message` type with one flag name. Then consuming an event works the same everywhere and is easy to find and maintain.

In `CommentEventHandler`, the default branch casts the value to `message.Message` and reads `event.handled` so each event is acted on once. If the event is not yet handled and its content is present, it sets the flag and then builds the PriteMex dialog for removing a self comment. Other handlers do the same thing against `event.Message`, `events.Message` or `m7.Message`, with flags called `handled` or `hasBeenHandled`. The consume-once logic is therefore split over several near-identical types.

I am moving every caller to the one `messages.Message` and its `consumed` field. This file only needs its import and the two flag accesses switched over, and the read-then-set order stays as it is. Other callers change the same way, and any remaining importer of the old packages still needs a look. A test should check that a message delivered twice opens the dialog only once, and that null content leaves `consumed` false.